In GrantAccessFragment's moveToOnboardingActivity, the AlertDialog.Builder is held in a variable called alertDialog, while the dialog it builds is called alert. The name suggests a built dialog where there is only a builder, which makes the code misleading to read. The naming should match what each object is, with no change in behaviour.

Right now moveToOnboardingActivity makes an AlertDialog.Builder and stores it as alertDialog. It sets the message from no_consent_go_onboarding, formatted with the player, and a positive button that navigates to onboardingStep1Fragment with navOption(). It calls setCancelable(false) on the builder, then creates the real dialog as alert, calls setCancelable(false) again and shows it. The builder is the only one wearing a dialog's name, so a reader could easily assume alertDialog is the shown dialog, for example when checking where cancelability is set.

I will rename the local variable to builder and leave alert as it is. I am not merging everything into one chained call, because keeping the steps apart makes it clear that cancelability is set on both the builder and the dialog, as the comment says. The variable is local, so nothing outside the method has to change. No new test is needed beyond confirming that the dialog still can't be cancelled and that OK still goes to onboarding.